The bill-pay search binding no longer fits the shared binding classes it is built on. The click handler's callback interface, the base binding's field names (the empty-state action button and the fragment field), and the screen's base contract have all changed. This binding still uses the old names, so it fails to compile. It needs to match them again so the search screen builds and its empty-state button works as before.

Right now the binding implements ClickHandler.Callback. It tags the button and sets its listener through actionButton, and it stores the fragment into a field named fragment. It also overrides refreshList as an empty method. Other bindings that use the same click handler, such as the biometric, reset-password and savings-agreement ones, are being moved to ClickHandler.ClickCallback. Their base-class fields are also being renamed, for example agreeButton to btnAgree or skipButton, and fragment to mFragment. This class has to follow the same scheme: ClickCallback, emptyActionButton, mFragment. The override is probably renamed to bindViewModel because the supertype's abstract member changed. I still need to check that in the base class before renaming it, since keeping refreshList would leave an override that no longer matches anything.

The ActionBillPaySearchToAddPayee call passes isInit and isPaperCheck by name. I'm switching it to positional arguments, billPaySearchViewModel.isEnabled and then true. Named arguments would break if the parameter names no longer match, while positional ones depend only on order. I need to confirm the order is still enabled-flag then paper-check, or the two booleans could be swapped without any compiler error. The dirty-flag logic stays the same: the listener is still set only when bit 0x4 is set, and setFragment still sets 0x2. A test should inflate the screen, click the empty-state button, and assert that it navigates to add-payee with the paper-check flag true and the enabled value taken from the view model.